The chart drawing code calls coordinate mappers, line specs and value extractors through an opaque single-method type with a cryptic `j` method. That makes it hard to read and awkward to pass plain lambdas. These should be ordinary Kotlin function types, called directly, across the charting code and its tests.

In MarkerOverlay, each marker dot gets its x position by calling `xMap.j` on a `Point` and its y position by calling `yMap.j` on the pressure, and each result is cast to Float. The same `.j` pattern shows up in MarkerLabels, SkewTDrawing, ScaleUtils.drawSeries (whose getter is typed `o31`) and AtmosphereUtil.interpolate. The name `j` carries no meaning, and callers have to wrap every lambda in that interface. I want these parameters to be standard function types. Kotlin can then invoke them with call syntax, Java can use `Function1.invoke`, and tests can take `::invoke` references.

I am keeping the `as Float` casts. The mappers still return `Any?`, so only the way they are called changes. The arithmetic, the `left..right` bounds check and the colours stay as they are. The mapper types in this file (`xMap`, `yMap`) probably need retyping in their declarations or at the call sites that build them, and I still need to check that. Tests should confirm that drawing still produces the same marks, for example the circle counts in ForecastChartsTest, once invocation goes through `invoke`.